On the sign-in detail screen, a successful sign-in changes the label to "已签到", but tapping the sign-in button again still sends another sign-in request instead of saying the user has already signed in today. Once sign-in succeeds, the screen should behave as if the user had arrived already signed in.

Today the click handler on mBinding.qiandao checks isSignIn. If it is true it shows the toast "今日已签到，请明日再来"; otherwise it goes down the sign-in path. isSignIn only comes from the launch extra. When the response has code 2000, the success handler shows "签到成功" and sets tvQiandao to "已签到", but it never touches the flag. So the label and the state disagree, and a second tap tries to sign in again.

The smallest fix that keeps one source of truth is to set isSignIn to true in the code == 2000 branch, next to the label update. Checking the label text instead would tie the logic to a UI string. The 50014 branch and any other failures must leave the flag alone, so a failed attempt can still be retried. The comment on the flag also needs updating. A test should sign in once with a 2000 response, tap again, and expect the "already signed in" toast and no second request.